The points-decrease page no longer fits the reworked right-panel base view and paged list controller, so it cannot be built with them. It should adopt their current calls and still show the minus-type point records exactly as before, with rows doing nothing when tapped.

Right now `initViews` gets its `PullToRefreshListView` through `findView` with the `ePullToRefreshList` content style. It then builds a `PullCellListController` with `PointRecordCell.factoryFor(ePointType.minus)` and a page size of 20, sets the divider height, and registers an `ItemClickListener` through `setCellListener` whose `onClickItem` returns false. The base view and controller are changing in step. Content is now obtained with `inflateContent`, and the item-click listener is registered with `setAdapter`. `setCellListener` moves to the per-cell `ItemCellAction` hook, as in the homework completion panel. Keeping the old calls would either fail to resolve or pass the listener to the wrong hook.

I am following the new names instead of adding old-name aliases, because the increase, homework-check, homework-completion and rank pages are all moving to the same calls. I still need to check that `inflateContent` returns a `PullToRefreshListView` for this style, so the cast holds. A test should confirm that the list inflates and loads minus records in pages of 20, that the divider is applied, and that tapping a row has no effect.